After login or registration in this version, the app opens the home activity from the other version's package. It should open this version's own home screen instead, the one with the drawer menu and the works entry. The drawer should show the signed-in user and lead to the system settings.

This file imports HomeActivity from com.obvanor.hi7.hi7client.activity.home, so after registration it starts the other version's home. The login screen has the same import. This version's home belongs in the ui.home package next to QuestionAnswerActivity. I am creating a HomeActivity there that extends QuestionAnswerActivity, so it reuses that screen's drawer and entries without copying code. Here I only switch the import. The class keeps its name, so the code that starts it stays as it is. The login file gets the same one-line change. I probably need to check other callers of the old class too.

DragLayout currently leaves its first child, the menu, visible until something calls close. It should start collapsed, so it hides that child once inflation finishes. In the tests, the existing assertions need the fully qualified ui.home class, because the old import goes away. signedIn should wait for app.isLogin rather than for a started intent. setUp resets SNSApplication.mainShow to false, as in a freshly started app. A new test signs in and opens the home, then taps R.id.iv_select. It checks that leftMenuLayoutId is visible and that user_name shows "小明". Then it taps R.id.layout_item9 and expects SystemSettingActivity to start.